The local variable in the timestamp helpers is called stringCalendar, but it never holds or builds a string. It is a plain Calendar used to compute midnight today, the current time, and the start of the day three days ago. The name misleads readers into expecting string formatting or parsing. I want it renamed to something that says what it is, with the behaviour of all three methods left exactly as it is. This matches similar naming cleanups being done in the other utility classes.

In startOfToday, getTime and startOfThreeDaysAgo, a Calendar named stringCalendar is taken from Calendar.getInstance(). In the two start-of-day methods it is cleared and then given the day of year and year of a second instance, today. Clearing zeroes the time fields, so the result is local midnight. startOfThreeDaysAgo then adds -3 to DAY_OF_YEAR, and that rolls back across month and year boundaries. getTime just returns the current millis. The word "string" has nothing to do with any of this. It is probably left over from code that once formatted dates. The GsonUtils and AnimationUtils cleanups, with obj becoming json, maxRadius becoming longerSide and animX becoming animAlpha, follow the same idea: names should describe the value.

I'm renaming to plain calendar rather than something longer like startCalendar, because getTime also uses it and doesn't deal with a start-of-day. I'm keeping today as it is, since it already reads correctly next to calendar. I'm leaving the clear/set sequence and the existing comments alone, so the rename stays purely mechanical. This isn't the place to restructure the logic, for example by pulling out a shared start-of-day helper. Each variable is method-local, so no caller or other file depends on the name.

Nothing about the behaviour changes, so a test only needs to pin what the methods already return. startOfToday should have zero hour, minute, second and millisecond in the default time zone and match today's date. startOfThreeDaysAgo should be exactly three calendar days before that, including across a year boundary such as January 2 going back to December 30.